The device test classes describe themselves in terms of an internal job list. They say things like "Job D14 on a sensor…", and their test Javadoc and inline comments start with "D14:", "H20:" or "N9:". Anyone who doesn't know that list can't make sense of those codes, and the prose should stand on its own. The doc comments should say in plain words what each test covers, with every job code taken out of the documentation. Test behaviour and test method names stay as they are.

In the sensor test class, the class Javadoc opens with "Job D14 on a sensor outside rooms…". Three test methods carry Javadoc that starts with "D14:", and it explains what they do: a sensor with an empty humidity reading, assigning a sensor to a room, and the charging LED with the update interval. The code points to a job catalogue that a reader may not have. The sentence after the prefix already says everything useful, so the fix is to drop the prefix. Where the first word then begins the sentence, I capitalise it: "A sensor…", "The sensor…", "On a sensor's page…".

I could also rename the methods, such as d14SensorWithoutHumidityYetShowsItsOtherReadings and d14AssignASensorToARoom. I'm leaving them alone. Renaming test methods changes how test reports and filters refer to them. It also reaches beyond documentation, and the purpose here is only to make the comments readable. The other test classes follow the same rule and keep their prefixed method names, such as h20NoonTimerListedWithItsHourAndDays and d5ChildAndCommercialLockExcludeEachOther.

The same cleanup covers the other test classes: heater, purifier, Gen1, timer, home, and add-over-BLE. In a few places removing the code leaves a sentence with nothing to stand on. "D5 and the rule that…" becomes "The locks, and the rule that…". Bare section comments such as "// H6: rename" shrink to "// rename". Nothing executable changes, so there are no new tests to write. The existing suite only needs to compile and run as it did before. I'll also search the whole test tree for any remaining "Job " or code prefixes in comments so nothing is missed.